On the profile screen, products whose remaining count is exactly zero should show the full-capacity status, and products with no count should show nothing. This probably does not happen now. Separately, the size check for a picked media file returns 0 for paths with spaces, so compression is skipped.

The capacity branch currently tests hasEmptyOrNullOrZero(String.valueOf(product.ExistingCount)). A helper with that name probably treats "0" as empty, so a count of exactly 0 probably never gets in and the inner ExistingCount == 0 branch is dead. A null count becomes the text "null". Whether the helper rejects that needs a look. If it does not, the unboxing in == 0 throws. A plain ExistingCount != null check says what is meant: null shows nothing, 0 shows the full-capacity state, and other values go to the rest of the branch. The same check sits in the home, search and product-details lists, so all of them should change together. A test should pin down the null, 0 and positive cases.

In fileSizeInKB, new java.net.URI rejects strings such as unescaped spaces with URISyntaxException, and the method returns 0.0. I'll switch to Uri.parse, which is more lenient. I'll widen the catch to Exception, because URISyntaxException no longer applies, and drop the two java.net imports. ChatProfileFragment has the same helper and needs the same change. A test should check that a path with spaces gives its real size.